Many Robolectric test classes each carry their own identical private polling helper that waits up to 15 seconds for a condition. The copies can drift apart, and fixing or tuning the wait means editing every file. The tests should share one wait helper instead.

Right now CreateWorkOrderTest has its own private static await(BooleanSupplier). It loops until the condition holds, sleeping 100 ms between checks. It fails with assertTrue("timed out") once 15000 ms have passed since it started. The same body appears word for word in HomeTest, TeamLoginTest, StartupSyncTest, WorkOrderListTest, WorkOrderRowActionsTest, BackendSyncTest, FuelTest, TyreTest, ToolsTest, LogbookTest, ObservationTest and IncidentReportTest. I want it in one shared test utility, com.sylanex.hvi.Await, with a static await that every test imports statically. I could have used a common base test class, but these classes already differ in their helpers and setup, and a static import is the smaller step.

The shared method has to keep the same signature, the BooleanSupplier parameter and throws InterruptedException, so that existing calls compile unchanged. It also has to keep the same 15-second limit, 100 ms poll and "timed out" failure, so no test's behaviour shifts. After the private copy goes, the BooleanSupplier and assertTrue imports in each file may be left unused and still need a look. assertTrue is probably still used elsewhere in CreateWorkOrderTest. For the test run, it is enough that the whole suite compiles and stays green.